The shared test helper that opens a list screen from the home screen hands back only the finished activity. Playback tests need to drive that list screen's lifecycle, such as pausing, stopping or recreating it while a track plays. Existing category tests must keep working.

Right now openList builds MainActivity, clicks the given entry, and builds ListActivity from the intent that MainActivity started. It calls setup(), runs the main looper with idle(), and returns only the result of get(). Because the controller is thrown away, a caller cannot move the activity through later lifecycle states. The new playback tests need that: their play helper clicks a row and then returns the list screen's controller. Asking the list for its activity still works either way.

The simplest fix is to return the ActivityController<ListActivity> itself and let callers call get() when they only need the activity. I keep the setup() and idle() steps as they are, so callers still receive a list that is already started and has settled. I could add a second helper instead, but that would duplicate the entry-click logic. CategoryListTest has to change so that each openList call adds .get(). A test should confirm that the controller's get() gives the same populated list the old helper returned.